Two problems show up after playing a while. The highlight meant for "Thần cung" in the first choice question starts and stops two characters late. A script timer that has expired stays expired into a new game. Both need fixing, and tests should pin them down.

The choice-sign data for set 0 gives the style-1 start at char 29 and the reset at 38. In the question text, "Thần cung" actually sits two characters earlier, so the styled span covers the wrong letters. I'll move both offsets to 27 and 36 in the data builder rather than edit the question text. In the choice test, after `runTo(18, 0)`, I want to read `GameData.choiceSigns[0]` and check that the question substring from `signs[0]` to `signs[3]` is exactly "Thần cung". That catches any future drift between the text and the offsets.

For the timer, `resetGameState` clears inventory, effects, gates and hint progress, but `NpcActor.timerExpired` and `timersVisible` are never cleared. A fired timer therefore leaks into the next game. I'll reset both flags there next to the gate flags, and update the doc comment. The timer test already runs 200 frames until `timerExpired` is true. I'll then call `Game.newGame()` and assert that the flag is false. That assumes `newGame` reaches `resetGameState`, which I still need to confirm.